The Realm proxy for ShippingDistrict, and its sibling proxies, call Realm's internals through short names whose meaning is unclear, such as `a`, `b`, `c`, `d`, `o`, `W` and `y`. The toString also leans on `ToStringHelper` and a `StringJoiner` imported from packages that differ from one proxy to the next. As a result, the code is hard to read and review, and it probably does not line up with the Realm library API it builds against. The proxies should use the library's named methods and fields, and drop those stray helpers, without changing behaviour or the toString output.

Today the proxy does the usual Realm work. The column-info constructor looks up the "ShippingDistrict" object schema and records eight column keys. A static block builds the expected schema, with "identifier" as the only primary key and the two preparation values as DOUBLE. `copyOrUpdate` throws if the object belongs to a Realm on another thread. It returns the object unchanged when the canonical path matches. Otherwise it finds a row by primary key, taking the null-key lookup for a null identifier, and either updates that row or inserts a new one. Almost every one of these calls goes through an opaque letter, for example `osSchemaInfo.a`, `builder.b`, `builder.d()`, `table.c`/`table.d`, `table.o`, `realm.c.c`, `cacheData.a`/`.b`, and `row.c().z(..., row.W(), ...)`.

The underlying need is readability and alignment with the real API. Each letter has a clear counterpart in Realm's vocabulary, and the surrounding comments already describe what they mean:
- `getObjectSchemaInfo` and `addColumnDetails`
- `addPersistedProperty` and `build`
- `findFirstNull` and `findFirstString`
- `getUncheckedRow`
- `set` and `clear` on the object context
- `threadId` and `configuration.canonicalPath`
- `minDepth` and `object` on the cache data
- `getTable`, `getObjectKey`, `setNull`, `setString` and `setDouble`
- `updateExistingTopLevelObject`, `createNewObject`, `isValid`, `isFrozen` and `sharedRealm`

I map each call one-for-one so that no control flow moves. In particular, the lookup still returns -1 for a missing key, and that still clears `update` and sends the object down the insert branch.

For toString, the two imports (`app.overscroll.ToStringHelper`, `textjoin.StringJoiner`) are the odd ones out. The sibling proxies import StringJoiner from yet other packages, `text` and `util`. The remaining appends, except the final zipCode one, already go through `com.solraren.proto.sessionreplay.v1.a_2.l`. So I route the two preparation fields through that same helper, and I replace `startBuilder` with a plain `new StringBuilder("ShippingDistrict = proxy[").append("{city:")`. That yields the same prefix without a helper class. I could add a local helper instead, but reusing the call the method already makes is the smaller, more consistent choice.

I am deliberately not renaming everything in one go. The `OsObjectBuilder` value setters `d` and `m` stay as they are, and so do `RealmObject.ci`, `realm.schema.b(...)` and the second context's `b(...)` call. The `proxyState2.e/c/f/g` assignments in `Be()` and the reads in `equals` also stay. Some of these sit next to renamed code: `copyOrUpdate` reads `proxyState().realm` while `Be()` writes `proxyState2.e`, and one context call becomes `set` while its sibling stays `b`. Whether ProxyState and RealmObjectContext really expose both spellings still needs a look against the library before I rely on it.

The same edit must be repeated in the other proxies: BonusDiscountLineItem, StoreService, DeliveryMode and probably more. Each of them uses the same letters for schema lookup, `copy` and the schema builder. Each also drops its own `ToStringHelper` import, and all but StoreService also drop a StringJoiner import. Any remaining caller of `ColumnInfo.b` or `Builder.d` elsewhere probably has to follow, since `copy` now overrides the base method by its real name.

Tests should pin down several behaviours. The exact toString text for a fully populated object and for one with null fields should be checked, including the literal "null" and the closing "}]". `copyOrUpdate` should throw the other-thread IllegalArgumentException and return the same instance for a same-path object. With `update` set and no matching row, the object should be inserted, and a null identifier should be looked up correctly. Setters with `f` set should write null and non-null values for the string and double columns. Finally, `equals` should still compare canonical path, frozen state and version.